Many of the app's view lookups still wrap findViewById in explicit casts such as (Toolbar), (ListView) and (DrawerLayout). With a compile SDK whose findViewById is generic, these casts are redundant and produce lint noise. Remove them across screens, PlacesFragment included, without changing behavior.

In PlacesFragment, initUI looks up the toolbar and the PlacesBottomPanelView, and initNavDrawer looks up the DrawerLayout and the ListView. Each lookup goes through rootView.findViewById with a hand-written cast. The project probably builds against an SDK where findViewById returns a type parameter that the compiler infers from the assigned field. If so, each cast repeats that inference and gets flagged as redundant. Dropping them leaves each field's type in charge of the result type, and the runtime check stays the same: if the id resolves to the wrong class, it still fails at assignment. Lines that need no cast stay as they are, such as mFragmentContainerView, which is assigned as a plain View, and the ((MapFragment) mapFragment) cast, which works on a Fragment rather than a view lookup.

Other classes get the same cleanup, for example ChangePlaceMapActivity, PlaceReminderActivity, AllNotesListFragment and the list fragments. I should still check that the minimum compile SDK really has the generic signature. No new test is needed. Compiling and running the existing screens is enough to confirm the views still bind.